The SettingsView interface names its method parameters with meaningless placeholders like i, z and str. Implementers and readers can't tell what each value represents, for example what unit showDuration expects. The parameters should have descriptive names so the contract documents itself, with no change in behaviour.

Right now SettingsView, which extends RecordingService2, declares setChannelCount(int i), setStereo(boolean z), showBitRate(int i), showDuration(String str), showNamingFormat(String str), showRecordingFormat(String str) and showSampleRate(int i). The names carry no meaning. showDuration is the worst case, because the String it receives is apparently a megabytes-per-minute figure and not a plain duration, and nothing in the signature says so. I'll rename each parameter after what it holds: channelCount, enabled, bitrate, megabytesPerMinute, namingFormat, recordingFormat and sampleRate. That is cheaper than renaming showDuration itself, which would ripple out to every caller and implementer.

Parameter names in a Java interface aren't part of the binary or source contract, so implementing classes and callers keep compiling unchanged. RecordsView has the same placeholder problem, so I'll give it record and records at the same time for consistency. Implementations probably still use the old names in their overrides, and those are worth aligning later. No test is needed beyond confirming the build still compiles.